The shop website screen misbehaves in several ways. When the shop data has no personal info, the contact time, office time and phone in the address block stay blank. Opening the page without a "key" extra hides the job section even when jobs exist. The gallery can show repeated images, and returning to the screen does not refresh it. Tapping the address opens the map at the area instead of the address, and text with spaces or symbols can break the map link. A malformed response fails silently. Delayed dialogs can fire after the screen is closed.

The response handler passes the JSON to setWebData, which only appends gallery names to galleryImages. onResume clears the list and then calls galleryGridview.removeAllViews() before getWebData(). The grid is an AdapterView, and AdapterView rejects removeAllViews with an UnsupportedOperationException. The surrounding catch swallows it, so the refetch in onResume never runs. Resuming empties the backing list and leaves the grid stale. I'll replace that call with setAdapter(null), which detaches the old cells so no stale ones show before new data arrives. That alone doesn't stop duplicates, because more than one fetch can probably be in flight. So the response handler itself clears galleryImages right before setWebData. Each response then rebuilds the list from empty, whatever order the responses arrive in.

In setWebData, object stays null when "personal_info" is missing. The address block reads object.getString("officeName") in the middle of its setters, so the null dereference throws there. contact_time, office_time and biz_contact_no are never set. I could move the office-name line to the end of the block, but that still leaves a thrown exception driving control flow. A plain null check on object skips only the office name and lets the rest fill. That matches what the comment above the block should say.

The job block calls getIntent().getExtras().getString("key").isEmpty(). A missing extra returns null, and the exception lands in the catch that sets jobLinearLayout to GONE, even after the job fields are filled. Using the getString overload with a default of "" makes a missing key read as empty. The section then stays visible and just skips setScreePositionTo(). Other failures in that block should still hide the section, so the catch stays as it is and only its comment loses the mention of the key.

The two map click listeners both build the query from reachUsArea.getText(), concatenated raw. The second listener belongs to the address, so it should use reachUsAddress. Both should pass the text through Uri.encode, because addresses with spaces, commas, "#" or "&" would otherwise break or cut the query. The JSONException branch of the response handler is empty today. A malformed body should give the same "Data not available" toast that the non-ok status already shows. The generic Exception catch I'll leave alone.

delayHandler posts dialogs on a delay. If the activity is destroyed first, the runnable probably tries to show a dialog on a dead window. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without tracking individual runnables. The same patterns appear elsewhere and need matching fixes. AvailableJobsActivity also calls removeAllViews on its grid in onResume, and its response handler also appends without clearing. Adapters that reuse cells need checking for stale state too.

Tests should pin down the following:
- Resuming the activity actually refetches, and the gallery count matches the response rather than doubling.
- A payload without "personal_info" still fills the contact time, office time and phone.
- Launching without a "key" extra leaves the job section visible when jobs exist.
- The address listener's intent carries the encoded address, not the area.
- A malformed body produces the "Data not available" toast.
- Destroying the activity before the delay elapses leaves no dialog showing.